The settings route no longer builds against the current settings screen and view model. The screen is now exposed as a static function on the `SettingsScreenKt` class: it takes positional arguments followed by a composer and two integer flag arguments, so named-argument calls no longer work. The view model's `uiState` also no longer fits the `asStateFlow()` call the route makes. The route should compile again and render the settings screen as before. Every toggle, navigation action and logout action should reach the same handler, and each support link should open its own URL in the browser.

Today `SettingsRoute` collects `viewModel.uiState` through `asStateFlow().collectAsState()` and `unitState` through `collectAsState()`. It then calls `SettingsScreen` with named arguments for every callback. The support-link callbacks read `supportLinks` at tap time and do nothing while it is still null. Otherwise they call `AppIntents.openUrlInBrowser(context, url)`.

The screen now lives as a static method on `SettingsScreenKt`. Its parameters end in a composer, a changed-flags int and a defaults mask. Kotlin does not allow named arguments on a call into a non-Kotlin method, so the call has to become positional, and the route has to supply the composer and the two ints itself. `asStateFlow()` only exists on a mutable state flow. Since `uiState` is probably exposed read-only now, I drop that call and collect the flow directly, the same way `unitState` is already collected. The `asStateFlow` import goes, and `currentComposer` is imported in its place.

I pass `currentComposer` as the composer, 0 for the changed flags and 0 for the defaults mask. A zero changed value claims nothing about stability, so the screen decides for itself what to skip. A zero mask is correct because every parameter is given explicitly. I could add a Kotlin wrapper composable to keep named arguments, but that adds a layer only to relabel parameters. I would rather match the positional order directly.

Positional calls lose the safety that labels gave, so the order is the main risk. A swapped lambda would still compile and quietly wire help to FAQ, or logout to delete-account. The screen's own comment says bits 10–12 hold `onClickBack` at index 3, and `navigateBack` goes fourth, which agrees with that. I still need to check the remaining callbacks one by one against the screen's declared order, including the accessibility link, which comes last before the composer. The null-`supportLinks` behaviour stays as it is: a tap before the links arrive does nothing. `AppIntents` needs a two-argument `openUrlInBrowser` that forwards null flags to the three-argument form. That form logs and swallows the error if no activity handles the link.

Alongside this, the support-links section now takes `Function0<Unit>` callbacks and calls `ClickableRowKt.ClickableRow`. Inside, the screen reads fields from `SettingsViewModel.State`, and those types need a look to confirm they line up with what the route passes. A test should pin down the wiring of each position. Back should invoke `navigateBack`, and each support row should open its own URL, with help and FAQ kept distinct. The logout, dismiss and confirm actions should hit the matching view model methods. With `supportLinks` still null, a link tap should open nothing.